When a test class calls TestServer.start() after the server is already running, it returns early and never sets the "rocket.server" system property. If another test in between pointed that property somewhere else, the app talks to the wrong server. Every start() call should leave the property pointing at this server.

Right now start() returns immediately when started is true. The dispatcher setup, the server.start on 127.0.0.1 with port 0, and the System.setProperty("rocket.server", url) all come after that guard, so a second call does nothing at all. StartTest works around this. It saves the prior property in @BeforeClass and restores it in an @AfterClass. That workaround is brittle, and it depends on how sandboxes share the process.

I'll put only the dispatcher and server startup inside the !started block, and set the property on every call. Starting the server stays idempotent, but the property is always pointed back at this instance's url. Then StartTest no longer needs the prior field, the restore method or the AfterClass import. A test should run one class that starts the server, then change "rocket.server", then call start() again and check that the property equals TestServer.url.